After `release()` the manager still reports itself as initialized even though its BLE engine is gone, so the stale state can mislead later calls. Releasing should leave the manager clearly uninitialized. UUID building should also behave consistently when it is called from several threads.

Right now `release()` releases the library components and sets `ble` to null, but it deliberately leaves `initialized` as it was, and the comment says so. After a release, anything that checks `initialized` still believes an engine exists while `ble` is null. The fix is to clear `initialized` right after `ble` is cleared, inside the same try block. That way the flag only drops when the release actually succeeds. If the engine was never there, or this is a second call, the exception still wraps into `BleManagerException` and the flag stays untouched. The comment needs rewording to match.

Separately, `buildUuid` reads the current `mode` field rather than `requestedMode`. Making it `synchronized` means it reads that field under the instance lock. Whether other writers of `mode` also synchronize still needs a look. A test should check that `initialized` is false after a successful release, and that a release without an engine still throws `BleManagerException`.